On the report-an-issue screen, the description box accepts no typing at all. The character limit comes from a preference that nothing in the app sets, so the limit falls back to zero. Users need to be able to describe their problem, with a sensible default limit.

Right now the fragment reads maxLength with prefs.getInt("maxlength_describe_problem", 0). It then hands that value to an InputFilter.LengthFilter on describeEdit and shows "0/" + maxLength in charCountView. As far as I can tell nothing writes that preference. So the default of 0 applies, the filter rejects every character, and the counter reads "0/0". The existing comment even says a LengthFilter of 0 accepts no input. That points to a wrong default, not a wrong filter.

I could drop the filter when the value is zero, but that leaves the counter showing "0/0" and gives no limit at all. Changing the default to 500 keeps the filter and the counter working together, and a value set on purpose still wins. I also update the comment so it states the new default. A test should open the screen with the preference unset, type into the box, and check that the text is kept and the counter shows the /500 limit.